Several activities still spell out white as a raw hex literal cast to Int when setting the status bar colour, and they carry small leftovers such as a pointless string concatenation. This is noisy and harder to read. The code should say what it means, with no change in behaviour.

In CarBrandsActivity, getLayoutId passes 0xFFFFFFFF.toInt() to AlexStatusBarUtils.setStatusColor. That is opaque white, but a reader has to decode the literal and work out why the toInt() is there. Color.WHITE from android.graphics is the same int value, so switching to it only changes readability. The same pattern shows up in CarComplianceHintActivity and CheckStatusActivity, and QrDriverCodeActivity builds its QR pixels from raw black and white literals. I'm replacing all of these together so the modules stay consistent, and each file needs the Color import.

The result path builds brands as a string template and then passes brands+"" to putExtra. Appending an empty string to a String changes nothing, so I'm passing brands directly. The comment above it says a missing color becomes "null", and that still holds because it comes from the template, not the concatenation. Nothing here needs a new test. Checking that the status bar still shows white and that the returned "brands" extra is unchanged is enough.